The bind-app picker tests repeat the whole setup twice: one test installs the apps, starts the launcher, reloads the app list and opens the picker just to check that an empty search shows every app, and the other does the same before checking filtering and binding. The duplication makes the class slower and harder to keep in step. I want a single picker test that still checks the same behaviour: opening the search lists every app, typing filters the list, clearing the text restores the full list, and picking an app binds it to the icon.

Right now the class has two tests that open the same picker from the first home icon through BindAppClickListener. The first opens the search, types "bet", expects only "Beta" in picker.adapter.apps, then clicks row 0 and checks that the icon and the stored package are "org.example.beta". The second, pickerSearchWithNoTextListsEveryApp, repeats the setup (installApps, startWithApps, reload, settle, default-keyboard preference). It records every label in picker.apps, then checks that opening the search, and typing then clearing the text, both leave adapter.apps equal to that list. The assertions do not clash, so one test can hold them all. Other test classes are getting the same kind of cleanup.

I'll record the full label list right after casting activeDialog. Then I assert it straight after opening the search, filter on "bet", clear the text and assert the full list again. Then I type "bet" a second time so that row 0 is Beta again before the click. Without that second typing, the click would land on whatever app sorts first and the binding assertions would fail. Pulling the setup into a helper, as the other classes do, doesn't fit here because only one test would be left to use it.

The second test set pref_key__use_default_keyboard and called appLoader.reload() and settle(). I still need to check that the surviving test's setup does the same. If it doesn't, the "all apps" list could be captured before loading finishes, or the keyboard path could behave differently. The merged test should pin down all three states of the list and the final binding.